In the cart fragment, the method named setPageType does not set a page type. It builds a ToolbarState and posts it, and the same name means unrelated things in several other fragments. It should get a name that says what it does, so callers and readers are not misled.

Today setPageType(String id) in the cart fragment creates a ToolbarState, enables home, and uses the given title. onActivityCreated calls it with pageConfig.getMyPageConfig().pageTitleName when getPageId() is non-null. The name is plainly wrong: the argument is a title, not an id, and nothing about a page type changes. The same name elsewhere means sending an add-to-cart request or running a course search. setPageId is overloaded the same way, for building search params or searching products. I rename this one postToolbarState and keep the signature and body as they are, so behaviour does not change.

The method is public, so other classes may call it on the cart fragment. I still need to search the project for callers, since a missed call would break the build. That search must not match the unrelated setPageType methods being renamed elsewhere. There is little to test beyond checking that the toolbar title still appears when getPageId() is non-null.